Chat tests need a new case: alice opens a chat's history search, goes to its pictures, and checks that they are grouped under their month with the newest first, and that tapping one opens the preview on that picture. Writing this test means seeding uploaded photos and having bob send them as picture messages. Those two helpers are private to the chat message views test and are tied to that class's own bob, so other chat tests cannot reuse them. They should be shared by every chat screen test, taking the sending client as an argument.

Today the chat message views test has two private static helpers. photo(id) builds a StoredFile with a small JPEG-marker payload and puts it into the harness server's store, locking on that store while it does so. sendPicture(photo) sends a MULTI_MEDIA message carrying MTRuntime.getPicTag() and a meta that names the file id. That second helper always sends through the class's own bob field. A media history test in another class has to seed photos and send them the same way, and there the sender is a RawClient opened inside a try-with-resources block. Copying the helpers would let the two tests drift apart on the meta format.

The ChatScreens base class already holds shared actions such as say(from, userId, text), which takes the sending client as its first argument. So I am moving both helpers there as package-level statics and giving sendPicture the same RawClient-first signature. This is better than keeping a static bob in the base class, because each test opens its own client. The base class then needs imports for Store and MTRuntime. In this test both call sites become sendPicture(bob, photo), and the local photo(...) calls now resolve to the inherited helper without any change. The helpers behave exactly as they did, so the existing assertions on the preview's file id and on the row count still hold.

The new media test relies on this. It sends two photos, opens history, and expects three grid entries, one month title and two cells. Tapping the last cell should open the first photo, with the preview on the matching server message id and on page 1. To support that, the history navigation in the base class gets split so a test can open the search screen without typing a keyword. search() keeps its current behavior on top of that.